Push screens such as the order list and online payment react to any broadcast whose action is the package name plus ".send_msg_service_to_activity". Another installed app can send that action and make a screen reload or show its loading dialog. Only senders holding the app's own signature permission should be heard. A test should prove that a sender without that permission starts no reload.

Today the receivers in BaseActivity, OrderInfoActivity and OnlinePayActivity register with only an IntentFilter on the package-name action. The old comment assumes that this limits delivery to broadcasts meant for this app. It does not: the action string is only a name, and any sender that knows it matches. Checking the sender inside each receiver is awkward, because a broadcast does not say who sent it. So I am passing a broadcastPermission, the package name plus ".permission.PUSH_MSG", to registerReceiver at all three sites. The manifest probably still needs to declare that permission with signature protection and request it, so that the app's own push service keeps getting through. I will check that, and also look for any other registerReceiver calls on this action.

For the test, PushReactionsTest keeps the current flow in which a real push moves the status to 配送中. I then hold replies to /order/OrderInfo/buyerOrder so that a reload, if one starts, would leave its dialog showing. To make the sender look like an outside app, I clear requestedPermissions on the app's package info. After that I send the websocket order_notifi broadcast, idle the main looper, and assert that the latest dialog is not showing. Last, I count the latch down so that no request stays blocked.